The static `__odbGet_*` accessors on our persistent classes (QPtRechnung, QPtTefax, QPtVermerk, QPtZahlung, QPtWV and others) each cast the field to its own declared type before returning it, e.g. `(Date) rechnung.m_zahlungsziel` or `(String) wv.m_grund`. These casts do nothing. They clutter the code, trigger "unnecessary cast" warnings in the IDE and static analysis, and hide the warnings that matter. Please remove these redundant casts from the getters without changing any behaviour. Tracker notification, return types and method signatures must stay exactly as they are.

Every `__odbGet_*` method has the same shape. If the object's `__odbTracker` is not null, it calls `beforeAccess` with the member index (a fixed offset plus the superclass's `__odbGetMemberCount()`), then returns the field. The return statement casts the field to a type, and that type matches the method's declared return type. In QPtRechnung this covers `m_zahlungsziel` as Date, the UID fields `m_debit_buchung`, `m_debit_storno_buchung`, `m_empfaenger_person_uid` and `m_empfaenger_verfahren_uid` as ZenlatroUID, `m_honorar_verteil_list` as raw List, `m_empfänger_person` as QPtPerson, `m_empfänger_verfahren` as QPtInstanz, and `VOLLTEXT_FORMAT` as String.

The casts are redundant because each field's declared type is probably the same as the cast target. The matching setters take parameters of exactly those types, for example `__odbSet_m_debit_storno_buchung(QPtRechnung, ZenlatroUID)`. I still need to confirm the field declarations themselves before I remove each cast. If a field is declared as Object or as a supertype, removing its cast would stop the code compiling, so the compiler is the check here. The same applies to the primitive cases in QPtTefax, `(int) tefax.m_typ` and `(boolean) tefax.m_mobil`. Those are identity conversions only if the fields really are int and boolean. A narrowing from long, for instance, would then show up as a compile error rather than be silently lost.

I could also suppress the warning with an annotation or a per-project compiler setting. That leaves the noise in the source and does nothing about the clutter, so I won't. Another option is to refactor the getters into a shared helper or to generics. That would be a far larger change that touches the persistence tracking contract. The narrow edit keeps each method structurally identical apart from the return expression.

The raw `List` fields deserve a thought. Removing `(List)` from a field already declared as raw List changes nothing, and I leave the raw type as it is, since parameterising it is a separate concern. Fields with non-ASCII names such as `m_empfänger_person` are untouched apart from the cast. The `beforeAccess` calls and their index arithmetic must stay byte-for-byte identical, because the tracker relies on those member positions. Formatting differs between files (braces versus none, tabs versus spaces), and I keep each file's existing style.

Beyond QPtRechnung, the same cleanup applies in QPtTefax, QPtVermerk, QPtZahlung and QPtWV, and probably in further persistent classes with the same accessor pattern. I'll search the codebase for `return (` inside `__odbGet_` methods to find the rest. Setters and `__odbGetMemberCount` need no change.

Since the bytecode should be effectively identical, behavioural tests don't add much. What should be pinned down is that the project compiles without new errors and that the unnecessary-cast warnings for these getters are gone. Existing persistence round-trip tests should still pass. Ideally a test shows that reading a field through the getter still triggers `beforeAccess` with the expected index when a tracker is attached, and still returns the stored value when no tracker is attached.